The downloads code and several other classes refer to the shared empty list and the coroutine dispatcher through opaque names such as `p40.w_2` and `s70.a0_2`. Elsewhere, Kotlin's `EmptyList` name is attached to a value that is really used as an empty map. I want each of these values to carry the type name that matches what it is, so readers and reviewers can tell what is being passed. Behaviour must not change.

In `DownloadsRepository`, the `dispatcher` field is typed as `a0_2`. The flow builder wraps a `ReadSessionRecordsCoroutine` with `l1_2.h`. It then hands `w_2.a` as `emptyContext`, along with a `FlowDefaultHandler(5, null)`, to `f1_2`, and finally runs it on `this.dispatcher` through `l1_2.H`. Nothing here says that `w_2.a` is the shared empty list or that `a0_2` is a `CoroutineDispatcher`. I am retyping the field as `CoroutineDispatcher` and pointing the local at `EmptyList.INSTANCE`. The local keeps its `emptyContext` name, whose meaning is unclear. Its value stays the same shared empty singleton, so the argument to `f1_2` does not change. I am only swapping imports and type names. I am not restructuring the flow, because any change in the flow would risk altering which thread the records are read on.

This rename has to be consistent across the project. `DownloadsStore` gets the same dispatcher retyping. Every other `w_2.a` use becomes `EmptyList.INSTANCE`, for example in `ErrorData` and `SearchStateUpdater`. Spots that used `EmptyList.INSTANCE` where a map is meant move to `p40.x_2.a` instead, such as in `ParcelCreator` and the measure lambdas. The constructor still takes a `y70.d_2` for the dispatcher, and I still need to check that it fits the new field type. A test should confirm that the project compiles. It should also confirm that the flow is still collected on the supplied dispatcher, and that `ErrorData` built without keys still reports an empty key list.